In ContentCatcherManagerImpl, the ApplicationReceiver field is named catcherHelper, and updateToken takes its new token as a parameter called t. Both names hide what they hold. They should say plainly what they are so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the class keeps an ApplicationReceiver in a field called catcherHelper. It builds it in the constructor and hands it the new activity in updateToken. The name suggests a generic helper, which hides that it is the receiver tied to the activity. updateToken also takes the token as t and assigns it with this.token = t. Readers have to map t back to the field. I'll rename the field to applicationReceiver to match its type. I'll rename the parameter to token, and the existing this.token qualifier keeps the field and parameter apart.

This is purely a rename. The log line, the setActivity call, and the new WeakReference replacing activityRef all stay as they are. The comment about older handlers still pointing at the previous Activity still holds. The field is private, so nothing outside the class breaks. Any reflection or test that reaches catcherHelper by name still needs checking, though. Existing tests should pass unchanged. Any test only needs to confirm that updateToken still stores the token and forwards the activity.